Dialog fragments across the app are opened through an unclear method name, `g0`, instead of the standard `show(FragmentManager, String)` call. This makes every dialog launch hard to read and search for. All dialog openings, tests included, should use the recognizable `show` call.

In `PlayerScreen`'s click handling, the resolution dialog and the `SubtitleTrackFragment` both open via `g0(getSupportFragmentManager(), tag)`. The same pattern appears in the series player, settings, live TV, category, movie info and search screens. It also appears in the episodes test. The name says nothing about what it does. Going by its arguments it is the dialog-fragment `show`, so I am renaming every call site to `show` with the same manager and tag. The tags ("fragment_resolution", "fragment_subtitle", and the rest) stay as they are. The toast for an empty subtitle list and the `scheduleHideControls()` call after it also stay as they are.

I prefer switching to the standard `show` over adding a wrapper. A wrapper would keep two names for one action. I still need to check the base dialog class and any remaining `g0` callers in files I'm not touching here, so nothing is left pointing at the old name. `EpisodesFragmentTest` opens its dialog with `g0` too and idles the main looper, so it should keep passing with `show`.